Several modules, including the group "more" bottom sheet, read the dynamic URL config and throttle click streams through a shared helper whose class and method names (i_2, f, h) say nothing. Readers can't tell what these calls do. The helper and its calls should carry descriptive names, with behaviour unchanged.

Right now onCreateContent in BSGroupMoreBuilder gets its URLConfig from i_2.f(LinkManager), and the rest of the method gates the game items on that result. The rank activities, the mine fragment callback, the user info dialog and the login helper dialogs make the same call on LinkManager.Companion, and some of them also call i_2.h(TimerUtils, 1000, clicks()) before subscribing. Nothing in those names tells a reader that one returns the dynamic URL config and the other throttles click emissions. I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place. The class becomes SharedHelpers, f becomes dynamicUrlConfig and h becomes throttleFirst.

This is a pure rename. Signatures, nullability and return types stay as they are, so null-config handling at every call site behaves the same. The helper class itself needs the matching declaration rename. Every importer and every fully qualified reference in the lambda classes and VerificationDialogHelper has to move together, or the build breaks. A compile of all modules plus an existing UI smoke run is enough to confirm it. Even so, a quick test that the game row still hides when the config is null would pin down that the behaviour did not change.